The thumbnail-loading calls in the duplicate-items grid adapter, and the same calls in the other adapters, are hard to read. Each one wraps its request-options chain in an extra, needless cast around the cache-skipping step. That makes the long one-line calls hard to scan and easy to get wrong when someone edits a branch. I'd like these chains simplified to a single cast, with exactly the same thumbnail behaviour: same icons and images, same centre-crop, same memory-cache skip, same priority, and the decode format applied only where it is applied today.

In the bind method, each file-type branch picks a source and hands it to Glide. The source is a drawable resource for Word, Excel, PDF, PowerPoint, zip, mp3, txt/rtf and unknown files, and the file path itself for png/jpg/jpeg and mp4. Each branch applies options built from `options.centerCrop()`, `skipMemoryCache(true)` and `priority(priority)`. The Word branch and both apps-icon fallbacks in the .apk branch also call `format(format)`: one when `appInfo` is unavailable and one in the catch. Every chain currently casts to `com.bumptech.glide.request.RequestOptions` twice. The inner cast wraps the result of `centerCrop()`. The outer cast wraps either the result of `skipMemoryCache(true)` or, in the format-bearing branches, the result of `priority(priority)`.

Only the inner cast does any work. `options` probably has a broader static type. In another adapter it is declared as the raw `BaseRequestOptions`, and this file likely does the same, so `centerCrop()` does not statically yield a `RequestOptions`. Once that result is cast, `skipMemoryCache`, `priority` and `format` are called on a `RequestOptions` receiver. In Glide's self-typed options hierarchy those calls probably already return `RequestOptions`, so the outer cast restates a type the compiler already knows. That is why I am confident it can go. If the project's Glide version did not return the self type, the simplified chain would fail to compile rather than misbehave, and I would catch it straight away.

I keep the one meaningful cast and drop the outer one, so each chain reads left to right: cast, centre-crop, skip cache, priority, and format where it applies. I considered two alternatives. One is declaring `options` as `RequestOptions` at its source. That would touch the helper that creates it in other adapters too, and could change how those callers compile. The other is hoisting a shared options object per bind. Both go beyond a cleanup, and hoisting could change behaviour if the options instance is mutable and shared. So I leave the construction of `options` alone and keep every call in its current order on the same object.

I have to check a few edge cases. The set of branches that call `format` must stay exactly the same. That means the Word branch and the two .apk fallbacks, not the Excel, PDF, image or other branches, which matches the comment that only this branch and the .apk fallback apply format. The play overlay stays visible only for .mp4. The direct `setImageDrawable` path for a readable .apk icon does not go through Glide and stays untouched. If `centerCrop()` ever returned something that is not a `RequestOptions`, the remaining cast would throw at the same point as before, so failure behaviour is unchanged too.

The same double-cast pattern appears in the duplicate list adapter, the video, APK list and APK grid adapters, the trash adapter and the album adapter. I will apply the same simplification there so the codebase stays consistent. I also need to check that the decode-format branches in each one keep their format call, including the APK adapters' `PREFER_ARGB_8888` and the trash adapter's `withDecodeFormat` split. Other adapters may carry the pattern as well and still need a look.

There is no logic change to test directly, so a successful compile is the first check. Beyond that, a bind test per file type should pin down the chosen source, the `playIcon` visibility, and that the applied options carry centre-crop, skip-memory-cache, the given priority, and the decode format only in the Word and .apk-fallback branches.